The endpoint settings class is hard to read. The base server address sits in a one-letter field, `B`, and the provider-list and background-image URLs carry names like `appSetupUrl33`, `appSetupUrl2` and `appSetupUrl11` that say nothing about what they fetch. Anyone wiring a new screen or changing the server layout has to open the string values to know which field is the main provider list, which is the fallback and which image goes to which background slot. The fields should describe their purpose, and no URL value or loading behaviour should change.

At present `Constants` builds every endpoint by joining a private `B` with a path. `B` is read from the `zenvinix.server` system property and defaults to a localhost address on port 8089. The comments group the fields well enough: provider list and home-screen art, downloadable apps, location and weather, updates and registration, player start-up delays. But the first group is named `appSetupUrl33`, `appSetupUrl2`, `appSetupUrl11`, `appSetupUrl22` and `appSetupUrl44`. The numbers do not map cleanly to anything. `33` is portals.xml, `2` is portals2.xml, and `11`/`22`/`44` are bg1/bg2/bg4. You can only learn that by reading the literals.

I will rename `B` to `BASE_URL` so every concatenation says what it is joined onto. Since it is private, the rename stays inside the class. For the public fields I will pick names that follow how `MainMacroTilesActivity` uses them. `ApplicationSetupTask1` loads portals.xml first, and when that fails the activity starts `ApplicationSetupTask2` on portals2.xml and shows "Trying other source." So portals.xml becomes `providerListUrl` and portals2.xml becomes `providerListFallbackUrl`. The three images are loaded by Glide into `bg1`, `bg2` and `bg4`, so they become `background1Url`, `background2Url` and `background4Url`. I am keeping the number 4 and not renumbering to 3, because the view and the file on the server are both named bg4, and closing the gap would make the name disagree with both.

One option is to keep the old fields as deprecated aliases. The constants are plain public static Strings used within the app, so I would rather rename them outright and update the callers. Aliases would leave two names for one URL, which is the very confusion this is meant to remove. The other fields (`youtubeApkUrl`, `weatherURL`, `threshHoldUrl` and the rest) already describe themselves. I will leave their names alone and only switch them to `BASE_URL`, so that renaming them does not spill into more callers. `APPID` and `customNewUserAgent` do not depend on the base address and stay as they are.

In `MainMacroTilesActivity` I need to change the `ApplicationSetupTask1` calls in `addAppsAndAdds` and in the retry branch guarded by `temp==true`, the two `ApplicationSetupTask2` fallback calls, and the three Glide loads. These fields are public, so before finishing I will search the whole project for any remaining `appSetupUrl` references, including any other activity or service that may read the provider list. The compiler will catch stale names in Java, but a name inside a string or a reflective lookup would not fail to compile.

There is no behaviour to test beyond equality of values. A small unit test should check that, with no `zenvinix.server` property set, `providerListUrl` ends in /app/portals.xml, `providerListFallbackUrl` in /app/portals2.xml, and the background fields in bg1.png, bg2.png and bg4.png, all under the localhost default. A second check should confirm that setting the property before the class loads changes the prefix of every field. That proves the rename did not split the base into two sources.